In DisasterReportItem, the download URL built from PreURL and the first row's file name sits in a local called row0. The name reads like a table row, not a URL, which makes the icon download code harder to follow. Give it a descriptive name so the code reads clearly, without changing behaviour.

Right now the method looks up the "FileName" column index in head and concatenates PreURL with rows[0][idx] into row0. Then it uses row0 twice: once to derive icon_file via Global.url2local, and once as the source passed to LZWebService.download. The value is a full image URL, but row0 reads as if it held a table row, and that is confusing next to rows. I will rename it image_url and change both uses. This is part of a wider cleanup that replaces opaque local names such as c, s, d1 through d8 and hunis elsewhere.

It is a pure rename of a local, so nothing else needs to change. The only things to check are that no other local in scope already uses image_url and that both references are updated. Otherwise the code will not compile, or will keep pointing at the old name. No new test is needed. Any existing test of the icon download should still see the same URL and local path.